In the power log stripe's bar drawing, the local variable holding the left edge of each bar is called `eventEnd`, but it actually holds where the bar starts. The misleading name makes the drawing code hard to follow. It should read correctly, with the drawn output left exactly as it is.

The power stripe draws each log as a bar that covers the measure window before the logged time. It takes the current event's time position minus the duration, and clamps that so it is never earlier than the previous event's time position. That value becomes `x`, and the width runs from there to the current event's pixel coordinate. So the value is the bar's start, yet it is named `eventEnd`, which reads as if the bar ended there. I'll rename it to `barStart`. That matches the existing comments ("Do not let the bar start before the previous event") and the 700-to-1000 example.

This is purely a rename. The arithmetic, the clamp against `previousEvent` (including the null check), and the width calculation all stay as they are. I'm also tidying names in the sibling stripes alongside this, such as the `MIN_BAR_WITDH_FOR_LABEL` typo. No behavior changes, so existing rendering tests only need to keep passing. If I add a test, it should pin down that bar x is max(time − duration, previous time).